The contact filter dialog is out of step with the filter repository. Its calls that load the role, unit, department and business options still use the repository's old method name. The dialog needs to follow the repository's current API so it keeps compiling and keeps filling each filter list.

Today ContactFilterView switches on filterType: 3 loads "role", 2 loads "unit", 1 loads "department", and anything else loads "business". Each branch appends the result of filterRepository.getFilters(key) to filterData. The repository's methods are being renamed alongside this. In ContactView, beginContactSync becomes deleteAllContacts, contactExists becomes existsContact, and getFilteredContacts becomes filterContacts. So getFilters probably becomes getFilterOptions, and the old name will no longer resolve. I still need to confirm that on the repository itself.

The fix is the narrow one: rename the call in all four branches. I keep the key strings, the case-to-key mapping and the default fallback to "business" exactly as they are. I'm not reworking the switch into a lookup table, because the behaviour should not move. I should search the project for other getFilters callers. A test should check that each filterType value still fills filterData with the matching option list, and that unknown values fall back to business.